When the sales-leads screens (new, accepted, declined, completed) refresh from the server, the locally cached leads for that status are erased before the request is even sent. If the fetch fails or the server answers anything other than success, offline mode has nothing to show until a later successful fetch. The cache should be replaced only when fresh data actually arrives. A failed refresh should also not show a stale success or message left over from an earlier run, and should not crash if the user has already left the screen. Cursors opened to read the cache should also be released.

Right now doInBackground in Sells_New calls clearArrayList() and then calls databaseHandler.delete_SalesHOD("5") before it posts the request. The cache is only refilled inside the status1.equals("1") branch. Any network error, JSON error or non-"1" status therefore leaves the status-"5" rows gone. The sibling fragments do the same with "2", "3" and "4". So I'm moving each delete into the success branch, right after the status is known to be "1". I keep its own try/catch so a delete failure doesn't abort parsing. I'm not deferring the delete until after the whole loop. The loop writes rows as it goes, so deleting afterward would wipe what was just cached. One catch remains: if an item throws midway, the cache holds only a partial set, and that hasn't changed.

status1 and message1 are fields, so a run that fails before parsing keeps whatever the previous run left. A stale "1" would make onPostExecute treat a failed fetch as success. I reset them to "0" and "Try Again" at the start of doInBackground so every run begins from a failure default. onPostExecute can also fire after the fragment is detached, and getActivity() is then null. An early return when !isAdded() avoids that. The offline path never closes the cursor it reads from, so I close it after the loop in each fragment.

A test should pin down several things. A failing or non-"1" response leaves the cached rows for that status intact. A "1" response replaces them. A second run that fails after a successful one shows the failure toast, not the old list. A task finishing after detach does nothing.